The notification permission dialogs can't be dismissed by the code that asks for them. Calling showOpenNotiDialog or showRemindDialogAsync always hands back null. That happens even when a dialog does end up on screen a moment later. Callers such as activities or fragments have no handle to close the dialog when they are torn down, so it can leak or outlive its screen. I want these calls to return the dialog they actually showed, or null when none is shown, so callers can reliably dismiss it. The once-per-day rule must keep working.

Right now showOpenNotiDialog hands showOpenNotiDialogIfNeeded to BackgroundTaskExecutor.INSTANCE.execute and returns dialog[0] straight away. The day check inside it then posts showOpenNotiDialogNow back with BackgroundTaskExecutor.INSTANCE.post. The array only gets filled after both hops, which is long after the return statement has read it. So the return value is effectively always null. showRemindDialogAsync follows the same pattern through showRemindDialogIfNeeded and showRemindDialogNow. The doc comment on showOpenNotiDialog even says the returned value is read right after scheduling. That matches the behaviour, but it makes the return type pointless.

I could keep the async path and add a callback or listener that delivers the dialog later. That would change the public signatures and push complexity onto every caller. The simpler fix is to make both calls synchronous. The day check and the showing then run inline, dialog[0] is filled before the return, and the signatures stay as they are. The cost is that the day check, which reads a saved date and parses it with Long.parseLong, now runs on the caller's thread. These methods are probably called from the UI thread already, since they take a Context to show a dialog. That is what makes the inline showing correct, but I still need to check the callers to be sure none call from a worker thread, which would now try to show a dialog off the main thread. I should also check whether the storage read behind the day check is light enough to run on the main thread. The comments on both methods need rewriting to describe the new contract. The name showRemindDialogAsync is now misleading, but renaming it would break callers, so I leave it.

A test should pin down four cases. When notifications are disabled and no dialog has been shown today, showOpenNotiDialog returns a non-null, showing dialog. When the saved day is today, it returns null. When notifications are enabled, showOpenNotiDialog returns null and shows nothing. showRemindDialogAsync should return its dialog under the same day conditions. Exceptions while parsing the saved day are still caught, so a bad stored value should produce null rather than a crash.